On the red and black list screen, scrolling to the end of a tab or switching tabs does not fetch more rows. It only updates the displayed count. The screen should request the next rows after those already loaded, and the first page after a reset, so the lists actually fill.

Right now RedAndBackRefreshTask runs on the UI thread and passes the size of the current tab's list (redList or blackList, depending on showingRed) to RedAndBackActivity.updateCount. It then refreshes only that tab's adapter. The amount request does something similar: after clearing the lists it calls updateCount with 0. Nothing in either place asks the server for rows, so the list size only ever shows up as a number.

I'll treat that size as an offset and call RedAndBackActivity.loadPage with it. I'll also make the amount request call loadPage(0) right after clearing, so the first page follows a reset. Reusing the existing size expression keeps the offset tied to what the active tab really holds. The class comment needs updating to match.

Still to check: loadPage's own handling, including duplicate requests while one is in flight. A test should show that the offset equals the current tab's list size and that 0 is used after a clear.